The private drawable helpers in TnkStyle carry a stray "2" suffix (getNinePatchDrawable2, getDrawable2), and their int parameter is called resName even though it is a numeric resource id passed to getResourceBytes. The names suggest that some other, primary variant exists and that callers pass a name, which makes the styling code harder to read and maintain. I want these helpers to have plain names that say what they do, with the parameter named for what it holds, and the drawables they produce to stay exactly as they are today.

Today every styled drawable in this class goes through one of two private static helpers. getNinePatchDrawable2 takes a Context, an int and a padding Rect. It looks the int up in bitmapCache under String.valueOf of that int, and on a miss it pulls bytes from Resources.getResources().getResourceBytes, decodes them with BitmapFactory.decodeByteArray and caches the bitmap before building a NinePatchDrawable. getDrawable2 does the same lookup and decode for a plain Drawable. The list item background uses index 7 for the pressed and focused states and 6 for normal. The free, paid, web and install tag boxes use 2, 4, 1 and 3, and the coin icon uses 10.

Nothing here misbehaves. The problem is the naming. The int is an index into the resource byte table, not a name, yet the parameter is called resName. The "2" suffix implies a first version that readers will go looking for. I want the helpers to read as the single way this class turns a resource id into a drawable.

I am renaming rather than adding forwarding methods under the clean names and keeping the suffixed ones. Both helpers are private, so every caller lives in this class, and a rename can be finished in one pass. Keeping the old names alongside would only preserve the confusion I am trying to remove. I am also not changing the cache key from String.valueOf(id) to an Integer key, even though a Map<Integer, Bitmap> would be more natural. That is a behavioral and type change and does not belong in a naming cleanup, so the cache logic stays byte-for-byte the same apart from the variable name.

The main risk is a collision. If the class still has, or a superclass exposes, a method called getNinePatchDrawable or getDrawable with a matching signature, the rename would clash or quietly change which method is bound. I need to check the rest of the file for leftover older helpers with those names, probably string-based ones given the old suffix. If any exist, they have to be removed or renamed first so that each call site binds to the int-based helper. An overload taking a String instead of an int would still compile, but it would be a trap for readers and should go. No other files are being touched as part of this work, so I do not need to check whether anything elsewhere relied on the old names. Since the helpers are private, that is unlikely.

The call sites that change are the three StateListDrawable states, the four tag box getters and getCoinIconDrawable. Each keeps its exact index and padding argument: listItemPadding for the list background and getTagBoxPadding(context) for the tag boxes. The lazy caching in fields like freeTagBoxDrawable and paidTagBoxDrawable is unchanged, so drawable reuse across calls stays the same.

A test should pin down that behavior is identical. Each public or protected getter should return a non-null drawable of the same kind as before: a nine-patch for the tag boxes and list states, and a plain drawable for the coin icon, each built from the same resource index. A second call should reuse the bitmap in bitmapCache rather than decode it again. The cached tag box fields should return the same instance on repeated calls. Pressed and focused should still share index 7 while normal uses 6.